The shared item click listener for the agri adapters no longer matches the types it is actually handed. Its constructors and cases expect a counter class, a dialog holder, an adapter base type and a resource loader that differ from what the calling adapters pass. It also writes the wrong selection field in the farm-crop case and calls the wrong method on the wishlist callback. Because of this, the cart, crop-selection, variant-count and product-bookmark clicks cannot build or work. I want the listener to use the real types and members, with each click behaving as it does today.

The listener is one class that switches on `kind`. For a purpose chip, it picks a background from the selection state before the click. For a farm checkbox, it stores `position - 1`, reports the check and then does a full refresh. For the cart cell and the product card, it toggles a bookmark if `is_logged_in` is set, and otherwise hands the context to `com.bumptech.glide.d_2.k0`, whose purpose is unclear. For variants, it decrements a count and clamps it at zero. Today it reads the captured values through `lang.Counter` and `lang.DialogHolder` with a `.value` field. One constructor takes a `z0_2`. The chip drawable comes from `ResourceLoader.getDrawable`, after a pointless read of `ContextCompat.lock`. The farm case writes `adapter3.state`, and the wishlist case calls `bookmarkListener.onChanged`.

The callers build these listeners from lambdas that capture mutable locals. What they pass in are Kotlin's `Ref.ObjectRef` for the context and `Ref.IntRef` for the count, and both expose their contents as `element`. The adapter argument is a `RecyclerView.Adapter`. The drawable lookup should be plain `ContextCompat.getDrawable`, and the stray `lock` read can go. The bookmark listener is a function value, so it needs `invoke(item, state, pos)` rather than `onChanged`.

I could add small wrapper classes named Counter and DialogHolder instead. I won't, because the count case depends on sharing state. The decrement has to land in the same cell the caller's lambda reads, so wrapping or copying the `Ref` at each call site would split that state. Taking `Ref.IntRef` and `Ref.ObjectRef` directly keeps one shared cell and needs no conversion anywhere. In the farm-crop case, the adapter already keeps its selection in `selectedPosition`, which that constructor initializes to -1. Writing `state` there would mix the crop selection with cart mode's bookmark state, so the farm case should write `selectedPosition`.

Cases 2 and 3 also read members from the adapter under names it does not yet have. `CartAdapter` needs an `int state` for cart-mode bookmarks, plus `onBookmarkChanged` and `onFarmChecked`. Those two callbacks must be filled from the same constructor arguments the adapter already keeps as `extra` (cart mode) and `callback` (farm-crop mode), so nothing else has to change at construction time. The imports drop `compat.ResourceLoader` and the two `lang` classes and gain `kotlin.jvm.internal.Ref` and `RecyclerView`. It would be worth checking that every place constructing kind 4 or the `RecyclerView.Adapter` overload passes matching argument types.

The edge behavior must stay exactly as it is. The decrement is a pre-decrement followed by a clamp, so 3 becomes 2 and 0 stays 0. The clamped value goes into `setCartCount`, into the text view and into the listener. A missing purpose item counts as unselected, and the background reflects the state before `onItemClick` runs. The non-null checks on the context still throw if `element` is null, just as they did on `value`. The farm case still stores the position minus one.

Tests should check the following. A decrement from 3 and from 0 should give 2 and 0, and the caller's `IntRef` should show the new value afterward. A farm check at position 3 should leave `selectedPosition` at 2, invoke `onFarmChecked` with the checkbox state and trigger a refresh. With `is_logged_in` false, both bookmark cases should pass the context from the `ObjectRef` on and leave the state untouched. When logged in, the product case should call the bookmark function with the item, `wishlistState` and the position.